The help center screens fail to compile against the current shared UI components and resources. The home screen still passes `icon` to `NavigationBlock` and the chat button. It also uses `R` without importing the app's resource class. The screens need to build and show the same icons and labels as before.

The home screen builds a `NavigationBlock` for each problem with the delivery truck icon. It also builds a FAQ block with the info icon and a chat button with the chat icon, each passed through a parameter named `icon`. The shared components probably name that parameter `iconRes` now, because the sibling screens use `iconRes` too, on `NavigationBlock`, `Button` and `InfoCard`. `R` is also referenced without an import, so I add `com.garlenex.R`. The contact button file imports it under the alias `Res`. I keep plain `R` here because every reference in this file already uses it.

Renaming the argument at each call site is simpler than adding a compatibility overload, and it matches how the other help center screens are being updated. Nothing else in this screen changes: the same drawables, strings, padding and click callbacks. The form and problem screens and the contact button need matching updates. A build of the module is the main check. A screenshot test could pin down that each block still shows its intended icon.